Snapshot state across the Compose screens gets its equality policy from a homegrown wrapper object instead of Compose's own structural equality policy. That object also exposes the same value under two names, one lower-case and one upper-case. Callers should use the standard Compose policy directly so there is a single, obvious source for state equality.

Right now `EqualityPolicies` holds a `structural` field initialised once from `structuralEqualityPolicy()`. A separate extension property, `STRUCTURAL`, returns that same field. Callers are inconsistent. `ScanToPayScreen` uses the upper-case form. `ChatMessageBubble`, `ExperienceContent` and the image and lifecycle helpers use the lower-case one. `WalletScreen` and `ReviewsScreens` import the object under local aliases, `EqualityPolicy` and `LayoutPolicy`. The `LayoutPolicy` alias is misleading, because the policy has nothing to do with layout. So there is one policy but it is spelled four ways. I could make one spelling canonical. It is simpler to delete the wrapper and its extension and have every call site call `structuralEqualityPolicy()` directly, with the proper import.

Behaviour should not change. My understanding is that Compose's structural policy is a shared singleton compared with `==`, so calling the function each time is probably no different from keeping a cached field. Where the value lands in a `val policy` or `val structural`, I need an explicit `<Any?>` type argument to keep the old `SnapshotMutationPolicy<Any?>` type. Where it is passed inline, the type can be inferred. I also have to drop the alias imports, or the build breaks on the missing object. Tests should confirm that remembered state still skips writes when an equal value is set.